After a portfolio rebalance (调仓) is confirmed with the trade password, the result screen reads "卖出结果" and "卖出申请已提交，等待确认", as if the user had sold. It should say the rebalance was submitted, so users are not told they sold holdings they only converted.

ComposePayWaitActivity chooses its title and status from a single flag: `buy` is true when an amount extra is present, and everything else is treated as a sell. ComposeTransferDetailActivity opens this screen on success with only orderNo, so a rebalance falls into the sell wording. Inferring the kind of order from which extras are missing can't tell a sell from a rebalance. I'll have the transfer screen state it with an explicit boolean extra, "adjust". The result screen then picks "调仓结果" and "调仓申请已提交，等待确认" when the flag is set. The flag defaults to false, so the sell flows keep their wording without being touched. Buy is checked first, so an amount still means a buy. The class comment should list the new extra.

In ComposeRedeemTest.transfer, after the correct password closes the confirm screen, the test should capture the next activity. It should keep asserting that this is ComposePayWaitActivity. It should also check that the screen's texts contain both the rebalance title and the rebalance status, so a regression back to the sell wording fails the test.